The search-history DAO implementation does not build against the Room and SQLite support libraries the app depends on. It refers to classes and methods whose names are unclear and do not exist in that API, and `getAll()` returns an untyped `LiveData`, so callers must cast.

I want the DAO written against the real Room API, with `getAll()` typed as a list of history items in both the interface and the implementation. Behaviour must stay the same: insert replaces an existing word, delete-all empties the table, and the list comes newest first. Saving, clearing and showing recent searches depends on it.

Right now `SearchDaoImpl` holds three collaborators typed as `j_2`, `z_2` and `r_2`. It calls things like `__db.d()`, `__db.e()`, `__db.E()`, `__db.i()`, `adapter.k(history)` and `_stmt.G()`, and it builds the query through `u_2.a(...)` and helpers under `X.*`. None of these names match anything in `androidx.room` or `androidx.sqlite.db`, so the class cannot compile against the libraries the module actually uses. The structure is clearly Room's usual generated DAO shape, though. There is an insertion adapter with a create-query method and a bind method, a shared statement for the delete, transactions around each write, and a `LiveData` built through the invalidation tracker. So the fix is to map each call onto its Room counterpart, not to redesign anything.

The mapping follows the call pattern. The pair before and after the write is `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's insert is `insert`, and the prepared statement's acquire and release are `acquire` and `release`. The statement execution is `executeUpdateDelete`. The query comes from `RoomSQLiteQuery.acquire` and runs through `DBUtil.query`, with column lookup via `CursorUtil.getColumnIndexOrThrow`. I keep the SQL strings exactly as they are: `INSERT OR REPLACE` into `search_table`, `Delete from search_table`, and the `ORDER BY timeStamps DESC` select. The surrounding database class is being moved to the same API, with real `createOpenHelper` and `createInvalidationTracker`, so the two fit together.

The insertion adapter needs care. Today it overrides `i(k_2, Object)`, casts the value and forwards to a private-ish helper that is also called `bind`. With a typed `EntityInsertionAdapter<SearchHistoryItem>`, the method I must override is itself `bind(SupportSQLiteStatement, SearchHistoryItem)`. Keeping a helper with that same signature would collide with the override. So the override does the binding entry, and the helper gets a different name, `bindItem`. I could inline the two bind calls instead, but keeping the helper leaves the comment about 1-based indexes next to the code it describes. The getter also has to be `getTimeStamps()` to match the column and, probably, the entity's property. I still need to confirm that against `SearchHistoryItem`.

Typing is the other half. `getAll()` becomes `LiveData<List<SearchHistoryItem>>` in both `SearchDao` and the implementation, and the adapter becomes generic. That lets the Kotlin side observe the list without casts. The view model reads it through `repository.getHistoryDao().getAll()`, and the fragment's imports point at the real item classes. Those call sites need a look to make sure nothing still casts from `Any`.

Edge cases mostly stay as they are. The delete still releases its statement in the outer `finally` even if execution throws, and the transaction still ends in the inner `finally`. An empty table still yields an empty, presized list rather than null. The query is still released from `finalize` on the callable. `word` is `NOT NULL` in the schema and is bound with `bindString`, so what happens if an item with a null word reaches the insert is worth checking.

A Room in-memory test should pin the behaviour down. Inserting the same word twice with different timestamps should leave one row holding the later timestamp. `deleteAll` should leave `getAll` emitting an empty list. Several inserts should come back ordered by `timeStamps` descending. The test should also observe that `getAll` re-emits after a write, which confirms the invalidation tracker is wired to `search_table`.